SettingsActivity is cluttered with explicit casts that the compiler does not need. Examples are `(Context)this`, `(Fragment)` around a new SettingsFragment and `(CharSequence)` on a String. There is also a leftover local that only copies the app version, and two imports that are now unused. This makes a small class harder to read and review. Tidy it up so the code reads naturally, with no change to what the settings screen does, logs or displays.

In SettingsActivity, onCreate replaces android.R.id.content with a SettingsFragment, logs "Settings_DidAppear" to EventLogger and sends the same event to AppsFlyer. The menu code reads the app version through AppHelper.getAppVersion and sets it as the title of the R.id.version item, inside a try/catch that prints and ignores failures. The tap handler resets tapCount to 0 and starts SecretMenuActivity. Each of these passes `this` or a new object through an explicit cast: to Context, to the support Fragment, or to CharSequence. On top of that, appVersion is copied into setVersionName before it is used.

None of the casts is needed. The activity is already a Context. SettingsFragment is probably a support-library Fragment, since the transaction comes from getSupportFragmentManager and the cast targets android.support.v4.app.Fragment; I still need to confirm that, because if it weren't, the cast would fail at compile time. A String is already a CharSequence, so the same setTitle overload is chosen with or without the cast. I'll drop the casts, pass appVersion straight to setTitle, and delete the Context and Fragment imports once nothing uses them. Adding @SuppressWarnings or reformatting elsewhere isn't worth it.

The menu's control flow stays exactly as it is, including the version case falling through to the default handling, which the comments describe. That includes the try/catch around the version lookup. No other files need to change. A quick test or manual check should show three things: the settings screen still appears, the version item shows the app version string, and 25 taps still open SecretMenuActivity and reset the count.